The separator fields in the calculator activity have misleading names. The field called decimalSeparator holds the thousands-grouping character, and the one with a trailing "2" is the real decimal separator shown on the dot key and passed to the history entry. The number-format preference field has an equally unclear "2" suffix, and the comment in the state-restore path says format 1 makes "." the decimal separator, when it makes "." the grouping character. This keeps causing confusion when reading formatting code. Rename these fields to match what they hold and fix the comments, with no change to behaviour.

Today the activity keeps two string fields for number formatting. `decimalSeparator` defaults to "," and is what the digit-grouping routine inserts before each three-digit group, and what the negative-number cleanup checks for after the "-" sign. `decimalSeparator2` defaults to "." and is what labels `ButtonDot`, what gets attached before the fraction digits, what triggers the "." and "," swap when it equals ",", and what is passed as the third argument to `billingHelper.addEntry`. The integer copy of the preference is `numberFormat2`, saved and restored under the key "prefNumberFormat". When the stored format is 1 the pair becomes "." for grouping and "," for decimals. Any other value gives "," for grouping and "." for decimals.

So the names are the wrong way round. The field named as the decimal separator is the grouping separator, and the actual decimal separator has a numbered name that says nothing. The comment in the restore path repeats the mistake: it claims format 1 means "." is the decimal separator, which is the opposite of what the branch does. Anyone changing the formatting code has to stop and reverse each name mentally, and that is how real bugs get in.

I could leave the names alone and only fix the comments, or swap which value each field holds so the names fit. Comments alone leave the trap in every call site. Swapping values would change behaviour everywhere the fields are used and would need every use reviewed anyway. A pure rename is the honest fix. The old `decimalSeparator` becomes `groupingSeparator`, `decimalSeparator2` takes over the name `decimalSeparator`, and `numberFormat2` becomes `numberFormatSetting`. Values and logic stay as they are.

The risk is in the order of the renames, because one new name is an old name. I have to move the existing `decimalSeparator` uses to `groupingSeparator` first, then move `decimalSeparator2` to `decimalSeparator`. Doing it the other way would merge the two fields. I also need to check every site by role rather than by text. The grouping loop and the "-" prefix check must end up on `groupingSeparator`. The fraction suffix, the trailing-point case such as "12.", the comma-swap condition and its placeholder replacement, the dot-key label in both the preference load and the state restore, and both `addEntry` calls must end up on the new `decimalSeparator`. The comments that describe the pair, the button label and the fraction handling need the same correction, including the fixed restore comment. The bundle key "prefNumberFormat" stays the same, so saved instance state still round-trips. These fields are probably used only in this class, but I still need to search the project for any outside reference.

Edge cases should behave exactly as before. An unknown stored format still falls to the else branch. The "-,123,456" cleanup still assumes a single-character separator. The `equals("")` guard before setting the button text still always passes, because both branches assign a one-character string.

A test should pin down that nothing visible moves. With format 0 the dot key reads ".", a long integer groups with ",", and "-123456" formats as "-123,456". With format 1 the key reads ",", grouping uses ".", and "1,234.5" becomes "1.234,5". A trailing point still shows as a lone decimal separator. After a save and restore, the key label and the separators match the value loaded from preferences.